Tap tracking sometimes credits the wrong view. When views overlap, the tap is recorded against one hidden underneath rather than the one the user actually sees and touches. Hit-testing can also be off when the window does not start at the screen origin. Recorded taps should name the visible, topmost view.

Today `findTouchedView` compares the raw touch point with each view's position from `getLocationInWindow`. Raw event coordinates are screen-relative, so the bounds check only lines up when the window sits at the screen origin. Any offset window makes the box drift from the finger. Using `getLocationOnScreen` puts both sides in the same coordinate space. I prefer that to subtracting a window offset from the raw point by hand. The second problem is the child loop. It walks from index 0 upward, but later children draw over earlier ones, so an early sibling can be reported even though it sits underneath.

I'll walk children from `getChildCount() - 1` down to 0 and leave a short comment on why. The body already assigns `ret` on a match. I still need to check whether it stops at the first match, because the reversed order only helps if it does. The test should put a `TextView` and an `ImageView` at the same spot in a `FrameLayout` and tap there. It then asserts that the trail names the `ImageView` and never the `TextView`.